Every network call in the API classes (device info, device registration, stream URLs, media records, QR code credentials) spawns its background thread through a throwaway local `t1` variable that exists only to call `start()`. This is noise that obscures intent. The spawning should read as one tidy expression everywhere, with behaviour unchanged.

Right now `getDeviceInfo` and `registerDevice` each declare `Thread t1` as an anonymous `Thread` subclass whose `run()` builds a Volley request and adds it to `queue`. The very next statement calls `t1.start()`, and `t1` is never used again. The same pattern appears in `StreamUrlApi`, `MediaRecordApi` and `QrCodeApi`. The variable carries no meaning. Nothing joins the thread, interrupts it or keeps a handle to it.

I'll chain `.start()` directly onto the anonymous `new Thread(){...}`. The request-building body and the surrounding try/catch stay as they are. I'm not moving the work to an executor or dropping the thread in favour of Volley's own async queue. That would change behaviour, and here I only want to tidy up. Since `t1` is never referenced, there is no edge case. The thread still starts right after it is built, in the same order. A test only needs to confirm the request still reaches the queue for each call.